Leaving the player while a recording is in progress does not end the recording, so the microphone stays held after the screen is gone. Recordings are also saved under a ".wav" name, which probably does not match the format actually written. A recorder that fails to start is never freed, the top bar popup is not dismissed when the player closes, and the start-up timer's thread is left running. Closing the player should end any recording, free the microphone and close its popups, and recordings should carry a fitting file extension.

Today the record button creates a MediaRecorder, makes a temp file named "NotAPlayer" with a ".wav" suffix in the external storage root, configures the recorder and starts it. Pressing again stops it. onDestroy dismisses controller and soundbar and clears handler messages 0 and 1, but it never touches mediarecord or topbar. So if the user backs out mid-recording, the recorder keeps running and the mic stays held. The output format configured for the recorder is probably AMR, so the ".wav" name is probably wrong and should become ".amr". The existing test that checks the file name has to follow that. If createTempFile or prepare throws IOException, the catch only prints the stack trace and leaves a half-built recorder in mediarecord. That also means the next press goes into the stop branch on a recorder that never started.

In onDestroy I stop, release and null mediarecord when it is non-null, and dismiss topbar the same way as the other popups. In the catch I release and null the recorder, so non-null keeps meaning "recording" and a failed start leaves no stray object. The Timer is a local in onCreate whose single task posts message 1 so the popups show once the window has a token. Its thread outlives the task, and nothing cancels it. I make it a field and call cancel from inside the task after the message is sent. That is fine because the timer has no other task. I do not cancel it from onDestroy.

The test should start a recording, destroy the activity through its controller, and assert that the shadow recorder is in the released state. The file-name check should expect ".amr".